Coroutine job fields and locals across the app are typed with a local wrapper type, `CoroutineJobHandle`, not the standard kotlinx.coroutines job type. The code should refer to the library's `Job` directly, so job references read as ordinary coroutine code and can be handled with the library's own API.

In this collector, the local `coroutineJobHandle` is declared with the project's `CoroutineJobHandle` type. The same type is used for fields in many other classes, among them `checkJob`, `imJob`, `matchJob`, `timeOutJob`, `dataJob` and `callJob`. Because it is a separate type, coroutine code is harder to read and harder to pass to APIs that expect a real `Job`. I could keep the wrapper and add conversion helpers, but it seems to hold these job references and nothing else, so switching the type everywhere in one sweep is the simpler fix.

In each file, the import becomes `kotlinx.coroutines.Job` and the declarations are retyped. The local here stays initialised to null, and the animation cancel that follows is unchanged. What I still need to check is every place these variables get assigned or cancelled. Whatever produces the job has to return something assignable to `Job`, and every cancel call has to resolve against `Job`'s methods. Calls on `j` values, such as `countDownJob.cancel(null)`, are probably unaffected, but I should confirm that. A compile of the whole module is the real test, along with a check that no reference to `CoroutineJobHandle` remains. After that, the countdown flow should still cancel its earlier job, and the timeout post should still overwrite its handle without cancelling the earlier one.